The type for an instrument's trading status is called InstrumentDetails, but it really describes market state: open, closed, closed indefinitely and restricted. Because the name doesn't say that, some files import it under the alias MarketStatus or SymbolState. We want one name, MarketStatus, used the same way everywhere.

In this handler, handleInitInstrument builds the initial status with InstrumentDetails.create(selected, dep). Unless selected.tradeMode is TradeMode.DISABLED, it then streams open and restricted flags through InstrumentDetails.observe. Elsewhere the same type is imported as MarketStatus in one file and as SymbolState in another. There, resolve and the Closed and ClosedIndefinitely checks go through the alias. That inconsistency comes from the misleading name. Adding one more alias would only spread the problem, so I am renaming the type itself to MarketStatus and dropping the aliases.

In this file the change is only the two call sites, which become MarketStatus.create and MarketStatus.observe. The disabled-mode early return and the order of initial state before streaming stay as they are. The rename also has to reach every other place that uses the type as a field, map value, cast or constructor parameter: state classes, event maps, comparators and composable lambdas. Any file that still imports the aliases needs that import removed. This is behaviour-neutral, so the test is that it compiles and the existing tests pass. The market-closed toast check and the availability updates should behave as before.